LayoutLambda doesn't compile against the collection and state types it uses. In kind 0, the node cache lookup calls a method ObjectIntMap doesn't have, and set gets its value before its key. Kind 1 reads the divider offset through an accessor the offset state doesn't offer. The class needs to build again while keeping the same behaviour: per-node minimum limits in kind 0 and placement by the rounded negated offset in kind 1.

Kind 0 handles a MergeableNode by computing limit as intHolder.value minus index. It then looks the node up in nodeCache with findIndex and stores the smaller of limit and the existing entry. An absent entry counts as Integer.MAX_VALUE, so the first visit stores limit unchanged. ObjectIntMap's lookup is findKeyIndex, and its setter is set(key, value), but the call passes the min first and the node second. Swapping the arguments back is the only correct fix. Keeping the old order would need a cast or an overload, and that would quietly key the map by an integer. A found index of zero or above still reads values[found], so that path stays as it is. Kind 1 updates dividerLayout with the cursor bounds and then places the placeable at Math.round of the negated offset. The offset state exposes getFloatValue, not floatValue, so only the accessor name changes. The arithmetic and the zero y stay the same.

Nothing else in this class needs to move. The class comment should note the two corrections so a reader knows why these calls look the way they do. A test for kind 0 should show that the first visit to a node stores limit, a later visit with a larger limit keeps the smaller stored value, and a smaller one replaces it. A test for kind 1 should check that placement x equals the rounded negated offset after update.